The factory class that builds a TimesheetRepository from the TimesheetApi is named SettingsFactory, which has nothing to do with what it provides. The name should say what the factory builds, so that readers and the wiring code can find the right provider without opening each class.

Today SettingsFactory implements Factory<TimesheetRepository>. It holds a Provider<TimesheetApi>, and each get() builds a new TimesheetRepository from timesheetApiProvider.get(). The static create() wraps the constructor. Nothing about settings appears anywhere in it, so the name misleads. Several sibling factories have the same kind of name mismatch and are being renamed alongside this one. Examples are SettingsPresenterFactory, which builds TimesheetStatusCache, and ChatHeaderFactory, which builds UserCache. The convention I'm following is the provided type plus "Factory", giving TimesheetRepositoryFactory.

I'm only renaming the class, its constructor and the return type of create(). The behaviour stays identical: a new repository on every get(), with the same single provider argument. Every call site that imports or calls SettingsFactory.create probably needs updating. That likely includes the component wiring that imports these factories, so I'll search the project for remaining references. A test should check that create() returns a factory whose get() yields a fresh TimesheetRepository each call.